The install report sent from the welcome screen on launch does not reach the server with its channel details. The source, section, device id and app values are missing, so installs cannot be attributed to the 应用宝 channel. The server should receive all four values.

WelcomeActivity builds a RequestParams with source, section, deviceid and app, and sends it to the /user/app/install endpoint. It adds them with addBodyParameter. The send call is probably a GET. If so, the body parameters likely never get onto the wire, and the server sees a bare path. I want them carried as query string parameters through addQueryStringParameter, keeping the same RequestParams and the same call. I should not hand-concatenate them onto the URL. The values include Chinese text, and szImei may be empty, so the library should do the encoding. I should confirm the send call really passes params and not just the url.

The registration verify-code request has the same problem. It builds params it never sends and appends only phone to the URL, so it needs the same fix. The start-up test should pin down that the recorded install request contains source=应用宝 and app=android用户_应用宝, not just the matching path.